Saving the check time currently has no visible effect. It goes into a private "check_time" preference that, as far as I can tell, nothing reads, so a check never counts toward the shared ad-time timestamp. A check should be recorded in the same place as an ad time, so that whatever reads that timestamp sees it.

In SpeedFormatter, saveCheckTime writes the given millis through DataStoreHelper.saveLong under checkTimeKey, a private longPreferencesKey("check_time"). The function just above it writes PrefKeys.adTime. Nothing else in this object reads checkTimeKey. It is probably read nowhere in the project either, though I still need to search to be sure. So the value is written and then lost, and any timing based on PrefKeys.adTime ignores checks. I could add a new shared key in PrefKeys and point both functions at it. But the readers probably already use adTime, so the smallest fix is to have saveCheckTime write PrefKeys.adTime. I will then drop checkTimeKey and the longPreferencesKey import, which become unused.

One edge case is old "check_time" values already on devices. They simply stay orphaned, and since nothing reads them that should be harmless. After this, saveCheckTime and the ad-time setter write to the same key, so the later of the two calls wins. Callers should be checked to confirm that is the wanted meaning. A test should call saveCheckTime and then confirm that DataStoreHelper.readLong on PrefKeys.adTime returns the same millis. Any test that expected a check to leave adTime untouched will need a look.